Several classes use an awkward pattern: an empty nested Companion object, or a singleton INSTANCE, that has to be passed through just to reach a constant or a helper. HomeActivity's is never used at all. Callers should reach these values and helpers directly, the way plain Java code does.

HomeActivity declares a public static Companion field and a nested Companion class with only a private constructor. Nothing in it is used, so both can simply go. The only thing in the file that touches this pattern is the FAQ drawer item, sikcaSorulanSorular. It puts the "konu" extra from TopicKeys.Companion.getFaqTopic(), which returns 6. I am turning TopicKeys into a plain holder with a static final int, FAQ_TOPIC, and a private constructor, and the call site reads that constant directly.

The extra stays an int with value 6, so whatever reads "konu" in SoruCevapActivity should see nothing different. That is still worth checking. NetworkUtils gets the same treatment: isConnected becomes static and INSTANCE goes away, so HaberlerActivity calls it directly. I still need to search the project for any other use of Companion or INSTANCE before removing them. A test should confirm that tapping the FAQ item still starts SoruCevapActivity with "konu" equal to 6.